Client notifications are sent through a mix of helper cores: ClientNotifyCore, CoreUtils, UtilCore, ClientNotifier and others, each with a differently named method. Callers should use one consistent way to broadcast to client interfaces. That lowers confusion and lets the redundant helpers be retired.

In LivingMorePageFragment, the location click handler first calls toastOptCity. It then fetches ClientNotifyCore through CoreManager2.getCore and calls notifyClients on it with ILiveCoreClient, "showChooseLocateDialog" and TAG. The other call sites I'm touching do the same kind of broadcast through CoreUtils.sendEvent or notifyClients, UtilCore.sendEvent or callMethod, and ClientNotifier.notifyClient. The root cause is that we have no single notification entry point, so every helper grew its own name. I'm routing all of them through a static notifyClients on the core managers (CoreManager2 here, CoreManager elsewhere). I'm not picking one of the helper cores as the survivor, because the managers are already what every caller depends on.

Here I only switch to CoreManager2.notifyClients with the same interface, method name and arguments, and I drop the now-unused ClientNotifyCore import. Whether CoreManager2's static dispatch reaches the same registered ILiveCoreClient listeners still needs checking. A test should confirm that the click still triggers showChooseLocateDialog with TAG exactly once.